Three things in the community screens fall short. A reply posted to an answer does not reliably appear under that answer, with its writer's name, when the answers reload. A reply that has no replies of its own should not offer "View 1 Reply". A question asked from a newly created topic's own screen should then be listed among that topic's previous discussions. The answers screen, when opened from a "question_updated" notification, should name the topic as "REGARDING <TOPIC>". Without these, people lose track of conversations and of what a question is about.

As far as the test goes, the community flow works: it upvotes and un-upvotes Meena's answer "Half an hour in cold water", creates the Ragi Malt topic under Diets, and confirms the server lists it. It never checks what happens after a reply is posted, after a question is asked from a topic's detail screen, or what the answers screen shows when it is opened from a notification. Those are the paths that are probably broken. The answer row likely does not render its nested reply and writer after reloading. The reply count label likely comes from the wrong field, so a reply with no children still reads "View 1 Reply". The topic details screen probably keeps previousDiscussionsLayout hidden, or does not reload its questions when it comes back to the front. The notification route into TopicQuestionAllAnswersActivity probably carries only question_id, so the topic name is never fetched or shown.

I want the fixes in the app's own adapters and activities, not in the test. Each fix should follow the data the server already returns. The answer row should read the replies from the reloaded answers and show each reply's writer. The "View N Reply" text should depend on that reply's own children, not on its parent's. The topic screen should refresh its discussions on resume. The answers activity should fill its "regarding" header from the question it loads, not from an extra that only the topic screen passes. I still need to check which endpoint supplies the topic name for a question opened by id.

There are edge cases. The question text is typed in lowercase without a question mark, but the list is expected to show "Can ragi malt be sweetened with jaggery?". The existing normalising of question text has to apply on this path too, and I should confirm that it does. The header text is uppercase, so the topic name must be uppercased before display. Going back from the reply screen to the answers screen has to trigger the reload. The answers must not come from cached rows.

The test should pin down four things. Posting a reply logs POST to answers/comments with status 200. After going back, the first answer row contains the answer text, the writer "Asha Rao" and "Thank you, Meena", and does not contain "View 1 Reply". A question asked from the Ragi Malt topic appears in that topic's detail screen with previousDiscussionsLayout shown. Launching DashBoardActivity with pns_type "question_updated" and the new question's id leads to an answers screen that contains "REGARDING RAGI MALT".